The edge-swipe container intercepts a touch as soon as the finger drifts even slightly horizontally toward a disabled direction. That steals taps and small jitters from its children. Interception should only happen once the movement is a real horizontal swipe.

Right now `onInterceptTouchEvent` records `downX` on ACTION_DOWN. On ACTION_MOVE it returns true whenever `abs(dx) > 0` and the sign of `dx` points to a disabled side, meaning `dx > 0` with `enableStart` off or `dx < 0` with `enableEnd` off. Any sub-pixel wobble during a tap or a vertical scroll therefore meets the condition, and the layout takes the gesture away from child views. Buttons miss clicks, and inner scrollers get cancelled.

The platform's usual threshold for "this is a drag" is `ViewConfiguration.scaledTouchSlop`, so I'll read it once from the context into a field. The comparison becomes `abs(dx) > touchSlop`. The direction checks stay exactly as they are. I'm not adding a vertical-versus-horizontal comparison here. A diagonal move past the slop toward a disabled side is still intercepted, which keeps the current blocking behaviour for real swipes. A test should confirm three things. A move of at most the slop is not intercepted. A move just past it toward a disabled side is intercepted. Moves toward an enabled side are never intercepted.